In InStockFragment, the class comment and the comment on the page field refer to a method named showCourseList, which the fragment does not have. Readers tracing how refresh and load-more decide between replacing and appending rows are sent to the wrong name. The comments should name the callback that actually receives the course response.

InStockFragment implements CoursePresenter.CurriculumView. The class comment says refresh and load-more share one page counter, and that a response callback reads the counter to choose between replacing and appending rows. The comment on `page` also says the counter must be set before each loadCourses call because that callback checks it when the response arrives. Both comments call the callback showCourseList, but the view method the fragment actually implements is probably showCourses. I should confirm that against the CurriculumView interface before editing.

The fix is to correct the name in both comments. Renaming the method to match the comments would touch the presenter interface and every other implementer, which is far more change for the same benefit. The explanation of the page-counter contract stays as it is, because only the name was wrong. Nothing executable changes, so there is nothing for a test to pin down. A grep for showCourseList should turn up no further stale references.